After the player levels up, the hidden score accumulated toward the next level is kept, so the game may still think a new level can start right away. Each level-up should clear that progress, so the next level has to be earned from scratch.

In Gui, increaseLevel only increments levelCounter and leaves scoreHiddenCounter unchanged. The points that made a new level possible therefore stay counted, and canNewLevelStart probably still reports true straight after the level-up. The simplest fix is to set scoreHiddenCounter back to zero inside increaseLevel, since that method is where a level is actually gained. Resetting it at each caller would be easy to miss in one place. I also update the method's Javadoc so it says the hidden score is reset too.

In PlayGameTest, the existing NEW_LEVEL check only confirms that the text is shown, the counter goes up by one and the game speed changes. I want it to first call gui.consumePoint four times, which presumably builds up hidden score. Then it collects the NEW_LEVEL coin, keeps the existing checks on the level and the game speed, and asserts that canNewLevelStart is false. That pins down the reset itself rather than only the increment. I still need to check whether other callers rely on scoreHiddenCounter keeping its value after a level-up.